WallView keeps two public properties, shareButton and similarList, that the screen itself never reads; only WallViewTest uses them. They widen the activity's surface and have to be kept in sync with the layout code. Drop them, and keep the share and similar-sections tests working by finding those views through the screen's own view tree.

Right now onCreate builds the bottom bar and the page by hand. It stores the send ImageButton in shareButton and the similar RecyclerView, which carries an empty ConcatAdapter, in similarList. As far as I can tell, nothing but the tests reads either property, so I remove both fields and their assignments. The views themselves stay where they are. The cost is that WallViewTest has to locate them structurally. I'd rather do that than add view IDs just for tests, because the views are created in code and two of the remaining exposed fields, secondaryImage and likeButton, give me good anchors.

For sharing, the share button sits in the same bottom bar as secondaryImage, the download button, and probably comes right after it. So I take secondaryImage's parent and click the child at indexOfChild(secondaryImage) + 1. For the similar sections, the RecyclerView is added to page after the picture's frame. I expect likeButton to be three parents below page, and the list to be the page's child at index 1, cast to RecyclerView, whose adapter is the ConcatAdapter. These positional lookups are fragile, so I need to confirm the nesting in onCreate. I'll add comments in the tests that name the layout assumption. The tests should still check that the FileProvider share intent is sent and that two sections, themes and wallpapers, arrive.